The home screen fragment no longer builds against the current home view model and the string provider. It reads the view model's live data, last location and current zone as Kotlin properties, and it imports the string provider as a plain class, but neither type exposes itself that way anymore. Several neighbouring screens and services already fail on the same mismatch. The fragment needs to compile again with no change in behaviour: same observers, same camera framing, same directions link, same error-toast gating. Until then the home screen cannot be shipped.

Today the fragment observes nine streams on the view model using property syntax: profileLiveData, zoneNotAvailableLiveData, statusLiveData, checkInTimerLiveData, lastLocationLiveData, zoneLiveData, riderStatusStateLiveData, progressLiveData and riderStatusErrorMessage. It also reads lastLocation and currentZone directly. It uses them when it decides how to frame the camera, in the camera callbacks, and when it builds the maps URI from rider to zone. The fragment imports StringProvider as if its members could be reached off the class name.

These references no longer resolve. The view model probably exposes these members through explicit getter functions instead of properties Kotlin can read with property syntax. Every access has to go through getProfileLiveData(), getCurrentZone(), getLastLocation() and the rest. StringProvider is probably a class whose strings live on a singleton INSTANCE; the Java lambdas that build Koin parameters already call StringProvider.INSTANCE.getTimeout(). Other Kotlin files that use StringProvider import StringProvider.INSTANCE with the alias StringProvider, so call sites like StringProvider.someString keep reading the same way. I'll use that same import here. I won't requalify every string use in the fragment.

I could wrap the view model in extension properties that restore the old names. That adds a layer that hides which calls are getters, and none of the other call sites being fixed does that. Writing the getter calls inline keeps the fragment in line with how the view model really is. I'm also not going to cache getLastLocation() or getCurrentZone() in locals. The current code reads the property again each time, so inline calls keep exactly the same evaluation.

The edge cases are the nullable reads. The lastLocation observer checks getCurrentZone() for null and then calls it again with !!, and the zone observer does the same with getLastLocation(). That matches the old read-twice pattern, so a value that changes between the two reads behaves no differently than before. The camera and directions callbacks still assert non-null with !!. Their comments say they need lastLocation and currentZone to be set, and I'm leaving that contract alone. The riderStatusErrorMessage observer keeps its allowToShowRiderStatusErrorMessage gate, so a message that arrives while the flag is false is still dropped and not replayed. The check-in time logic in the status observer is untouched.

Other parts of the project hit the same mismatch, and their fixes are coming at the same time. There are the StringProvider and ColorProvider imports in other fragments and view models. The Java parameter lambdas move to ParametersHolder and parametersOf. In the view model, riderStatusManager.getRiderStatus() becomes the riderStatus property, and viewScope points at viewModelScope. The layout-params and text-color imports in the order views change too. I still need to check whether anything else in the fragment, such as the check-in setup or setupZoneNotAvailable, touches a view model member I haven't converted yet.

A test should show that the fragment compiles and wires each observer to the matching rootView call. It should pin down camera selection: moveMapCamera when getCurrentZone() is null, moveMapCameraFullVisual when it is set. For the zone stream it should check the reverse case on getLastLocation(). It should also confirm that the directions intent URI still carries the rider's coordinates as saddr and the zone's as daddr.